The on-screen touch controls can be moved, resized, made more or less transparent, hidden, shown and reset, but there is no way to make one control press two buttons at once. Players who need a simultaneous press, for example cross and circle together, have to place two fingers exactly. From the layout editor in Settings → Controls → Edit layout, I want to add a combo control by choosing a primary and a secondary button. During a game it should press both buttons while held and release both when lifted. It should also be deletable from the editor, with a confirmation.

Today the overlay's KEYS map only knows whole controls: "dpad" and "face" map to four key codes each, and "l", "r", "select" and "start" map to one each. There is no entry for a single face button or a single direction, so a control can't be built from, say, "cross" and "circle". The layout editor lists each control and shows an adjust panel for the one that is picked, but it has no toolbar. Nothing in it adds a control or asks before deleting one.

I plan to extend KEYS with per-button ids: triangle, circle, cross and square map to Y, B, A and X, plus the four directions. The map grows past Map.of's arity, so it has to become Map.ofEntries. A combo is then an ordinary TouchControlElement whose primary and secondary ids look up KEYS. Its id is "primary+secondary", or just the primary when no secondary is chosen, which keeps the overlay's pressing path shared rather than adding a separate one for combos. The editor gets a toolbar with a Combo entry that opens the combo editor, and, once a control is picked, a Delete icon that sets a deleteAsked state so a confirmation is shown first. To drive that, I compute the picked control once as "chosen" and reuse it for the adjust panel. The combo editor screen and the overlay's handling of two buttons in one element probably need changes in files beyond these two, and that still needs checking.

The test should cover the whole path. Going through the menus, it adds a cross+circle combo, launches the game, and touches the control. While held, both KEYCODE_BUTTON_A and KEYCODE_BUTTON_B must be pressed in the core, and after lifting, neither may be. It then leaves the game, picks "cross+circle · 100%" in the editor, taps Delete and confirms with Delete, and checks that the control is gone.